The cycle chart is wrong about dates. Each column should be one day of the cycle, counted from the first period day. Right now consecutive columns are a year apart. As a result, daily logs and OPK results don't line up with their columns. Tapping a day opens the recap for the wrong date, and the chart opens scrolled to the wrong place. Very long cycles are also clamped incorrectly.

The chart should show one day per column, match each day's logs, and open the recap for the day that was tapped. This is the main view people use to review a cycle, so the dates need to be right.

The observer's `kind == 1` branch builds the cycle chart. It loops `i` over `0 until cs.cl` and, for each `i`, derives a date from the cycle start `cs.pb`. It then collects that date's daily logs and OPK logs into a row of `ChartItem`s plus a list of summary items. The date arithmetic uses `plusYears` everywhere: for the column date, for the end of the OPK window, for the chart's initial date and for the recap date. So column `i` is `i` years after `cs.pb`. Almost nothing matches `log.date == date`, and the in-period check `date >= cs.pb && date <= cs.pe` fails after column zero. The cycle length `cl` is a day count, so the step has to be `plusDays`.

The OPK window needs the same fix. The comment describes a half-open window starting at the date's start of day. With `plusYears(1)` the upper bound is a year later, and the latest OPK of a whole year wins. With `plusDays(1)` the window becomes start-of-day inclusive to next start-of-day exclusive, which is what the comment intends. The descending sort plus `getOrNull(0)` still yields null when the day has no OPK. The initial date passed to `chart.initialize` and the date handed to `showBottomRecap` both come from `fragment.selectedIndex`. They need `plusDays` too, or the recap shows the wrong day even after the columns are fixed. `fragment.items.getOrNull(fragment.selectedIndex)` already copes with an index past the cycle length.

I'm fixing each call site rather than wrapping the conversion in a helper on the fragment. There are only four call sites, and the mapper that clamps long cycles has the same bug. It leaves the summary unchanged when `cl` is at most 90, and otherwise sets `cl` to 90 and caps fields at `pb.plusYears(89)`. That should be `pb.plusDays(89)`, the last day of a 90-day cycle, and the mapper gets that fix alongside this one.

The observer also doesn't line up with its collaborators. `onChanged(value: Any?)` overrides an `Observer<Any>`, so the type parameter becomes `Any?`. It reads `fragment.binding`, `items`, `selectedIndex` and other members that the fragment declares private, so the fragment exposes them. `fragment.items` is becoming a list of `List<SummaryItemView.SummaryNewItem>`, so `summaryItems` gets that element type instead of `Any`. The icons list becomes `MutableList<Any?>`, since `ChartItem` accepts `List<Any?>` and filters to `ChartIcon`.

`CycleSummaryUtil.defaultCategories()` is used for the sample chart. It probably already returns a flat category list, so the extra `flatten()` goes, though I'll confirm its return type. The red-dot event on a chart click currently comes from `chartevents.ChartEvents.post`. It should come from the `events` package's `postChartRedDotEvent` with the same arguments. I should check that nothing else still imports the old package.

A test should pin down a few things. For a summary with a known `pb` and `cl`, column `i` should carry the logs dated `pb + i` days, and the number of columns should equal `cl`. For the OPK window, a log at the last second of a day should be included and one at the next midnight excluded. When several OPKs fall on the same day, the latest one should win. The recap and initial date for a given `selectedIndex` should be `pb` plus that many days. On the mapper side, a cycle longer than 90 days should produce `cl` 90, with dates beyond `pb + 89` days becoming null.